The generated GraphQL operation classes, starting with the trips feed query, use one-letter method names against the response-handling runtime: a(), b(), c(), d(), e(), plus writer.a, reader.a, ResponseField.a/f/b and Utils.a. It is impossible to tell what a call does without tracing its overload, and that makes field ordering and fragment handling hard to review or fix. The query and its mapper and marshaller code should read in descriptive terms throughout, consistently with the mutations that share the same runtime. Query text, operation id and response behaviour must not change.

Right now TripsQuery implements Query through methods named a(), b(), c(), d() and e(). Those return the query document, the variables, the response field mapper, the operation name and the operation id. A second a(Data) is the identity wrap of the parsed data. The nested marshallers and mappers work the same way. writer.a is used for strings, lists and ints, reader.a for strings, lists and conditional fragments, and reader.b for ints. ResponseField.a builds both a plain string field and a fragment field, told apart only by argument count, while f and b build list and int fields. Null checks go through Utils.a. Because one letter covers several unrelated operations, the FIELDS arrays can't be checked against the reads and writes just by reading them, and that is exactly what the comments warn must line up.

The cause sits in the shared runtime surface, not in this file alone. Operation, OperationName, ResponseField, ResponseWriter, ResponseReader, ResponseFieldMarshaller, ResponseFieldMapper and Utils all expose these unclear names. So I'm renaming against that surface. The query methods become name(), operationId(), queryDocument(), wrapData(), variables() and responseFieldMapper(). The writers become writeString, writeInt and writeList, the readers readString, readInt, readList and readConditional, and the field factories forString, forInt, forList and forFragment. Marshalling becomes marshal, mapping becomes map, and the null check becomes checkNotNull. The empty variables constant becomes Operation.EMPTY_VARIABLES. Wrapping the old names in helpers inside each generated class would only add a second vocabulary. Renaming at the interfaces keeps every operation class consistent, and the mutations (PayTrip, ReadyToPayTrip, CancelTrip) move to the same names at the same time.

One signature really changes rather than just being renamed. writeList now takes the list value as well as the ListWriter, and ListWriter.write receives the items along with the ListItemWriter. I'll pass tripsFeed and invitations through. I'll keep the existing rule that a null list gets a null ListWriter, so a null tripsFeed is still written as null and not as an empty list, as the comment requires. The loop bodies keep iterating the captured field, which is the same list that was passed in.

There is one naming inconsistency to fix on the way. InvitationFragmentsMapper checks InvitationFragment.possibleTypes, while the trip side checks TripFragment.POSSIBLE_TYPES. I'll use POSSIBLE_TYPES in both. That means the constant in the InvitationFragment class needs renaming too, and I still need to look at that file and any other callers of possibleTypes. Beyond that, other generated fragments and operations that call the old runtime names will break at compile time until they are converted, so the whole set has to move together.

Some things must stay exactly as they are. The operationId string is a fixed literal and does not change, and neither does the query text. FIELDS order and constructor argument order stay the same. __typename is still non-nullable and the list and int fields still nullable. Fragments are still only mapped when the runtime type is in POSSIBLE_TYPES, and checkNotNull still throws with the same messages as before, such as "tripFragment == null". Fragment fields are still marshalled after the entry's own fields into the same writer.

A test should pin down a round trip of a GetTrips response: trips with invitations, a null invitations list, a null recommendationCount, and a null tripsFeed. It should check that the data mapped through responseFieldMapper().map and then written by marshaller().marshal gives the same values in the same order, with null lists preserved as null. It should also assert that operationId(), queryDocument() and name().name() still return the same strings, and that variables() returns the same instance on every call.